Coroutine launches in the crop screen and elsewhere get their scope from a helper called ParcelWriter. It lives in several packages and has differently named methods. Work tied to an activity or fragment should use the standard AndroidX lifecycle scope, so it follows the owner's lifecycle consistently.

Right now ExportStateListener's completion callback launches NotifyGifCoroutine through CoroutineLauncher.launch, using ParcelWriter.scopeOf(webpCropWebpActivity) as the scope. The comment there says the work should follow the activity's lifecycle. But ParcelWriter is an unclear name for a scope provider. The same idea also shows up as lifecycle.ParcelWriter.scopeOf, app.lifecycle.ParcelWriter.getLifecycleScope and scope.ParcelWriter.lifecycleScope across the codebase. That makes it hard to trust which scope each call site really gets. The fix is to use androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope on the activity directly and import that instead of the helper.

I keep the other launch arguments unchanged: null, the coroutine, and 3. The same swap has to happen in MediaSizeRunnable, CropInfoApplier, ShowNextCropAction, GuideLayoutListener, GalleryItemsObserver and GalleryFragment. Fragments pass the fragment itself as the owner, not its view lifecycle, and that probably deserves a look. A test should check that NotifyGifCoroutine still runs after recording finishes and does not run once the activity is destroyed.